When the recommend screen is closed, its static `instance` reference keeps pointing at the destroyed activity, and any in-flight HTTP request keeps running. This probably leaks the activity and lets late responses touch a dead screen. Closing the screen should fully release it.

Right now `onDestroy` in `RecommendActivity` only calls `super.onDestroy()`. The static `instance` field is assigned in `onCreate` but never cleared, so after the screen goes away the class still holds the whole activity and its views. The `httpRequest` task is also left alone. If it finishes after destruction, its callback probably reaches into a finished activity, through `adapter` or `detailDialog` for example. I want `onDestroy` to cancel any pending request with `cancelRequest()`, drop the reference, and null out `instance`. I also need to update the field's doc comment so it says the field is cleared in `onDestroy`.

Clearing `instance` needs care. A newer `RecommendActivity` may already have been created and overwritten the field before the old one is destroyed, for example on a configuration change or a relaunch. So I clear it only when `instance == this`, or the old screen would wipe out the live one. The null check on `httpRequest` covers screens that never started a request. Callers that read `RecommendActivity.instance` still need a look to make sure they handle null.

A test should cover three cases. After destroy, `instance` is null. Destroying an older instance leaves a newer one in place. A pending request gets cancelled.